The price-level view model refers to its lifecycle types and methods through short names whose meaning is unclear, such as a base class `B`, a live-data type `s`, an owner type `k` and calls like `a(...)`. These do not match the public AndroidX lifecycle API, so the class does not build against the library as published and is hard to read or maintain. It should use the real AndroidX lifecycle types and methods while behaving exactly as it does now. That means the same price levels, the same thresholds and reset values, and the same button enabling.

Right now `PriceLevelViewModel` extends `B` and holds two `s<Double>` fields for the upper and lower price levels. It writes them with one-argument `a(...)` calls in `setPrice`, in the two threshold setters and in `reset`. `bindButton` takes a `k` owner and subscribes one `ButtonEnableObserver` to both fields through two-argument `a(owner, observer)` calls. None of these names match anything in the public `androidx.lifecycle` package. I have to work out each one from how it is used and map it to the real type.

The mapping follows from the roles. The class is obtained through a view-model provider and has no `Application` constructor, so `B` is the plain `ViewModel`. `MessageViewModel` takes an `Application` and so goes to `AndroidViewModel`. `s` is created empty, written from outside and handed out by getters, so it is `MutableLiveData`. A one-argument write is `setValue`, and the owner-plus-observer call is `observe`. That makes `k` a `LifecycleOwner`. The getters should return `MutableLiveData<Double>` so that callers keep the same writable handle they get today. I still need to check those callers to confirm they compile with the new type.

I choose `setValue` over `postValue` on purpose. `setValue` updates synchronously, so `getValue()` straight after `setPrice` or `reset` already returns the new level. `postValue` would defer the update, and close calls could merge so that observers skip a value. The setters are probably driven from UI text watchers on the main thread, which `setValue` requires. Registering the same observer on both live-data fields with the same owner is allowed. Any change to either level then re-evaluates the button, which matches the comment on `bindButton`. The arithmetic stays as it is. `price` still has to be non-null because it is unboxed when multiplied, and `reset` still zeroes both levels and restores the 0.05 and -0.05 thresholds.

Several other files move along with this one. `ButtonEnableObserver` has to implement `Observer<Double>` with `onChanged`. The alert editor has to obtain this view model through `ViewModelProviders.of(fragment).get(...)`. The message view model and the selector activity use the same kind of short names for lifecycle, RxJava and fragment calls, so they need the same cleanup.

A test should cover the values. After `setPrice(p)`, the upper level should be p·(1+upper) and the lower level p·(1+lower). Each threshold setter should change only its own level. `reset` should leave both levels at 0 and put the default thresholds back. For `bindButton`, the button state should follow `isEnabled()` after each change to either level. A JVM test will need an instant task executor rule, because `setValue` checks that it is running on the main thread.